When there are more than five tabs, picking any tab after the fifth loads the wrong tab's view settings, one place off. Each tab should show its own settings. Separately, an activity result already handled by the in-app purchase helper should not be processed further.

In the tab selection callback, LVATabUtilities.getTabProperties is called with the raw tab position. When LVATabUtilities.fragments.length is greater than 5, tab positions past index 4 no longer line up with the indexes the properties lookup expects. Probably there is an extra tab in that slot with no properties entry of its own, so every later tab gets its left neighbour's properties. My fix is to pass position - 1 when fragments.length > 5 and position > 4, and the raw position otherwise. That keeps the five-or-fewer case unchanged and leaves the lookup itself alone. Position 4 itself still maps to 4, which I need to check is what that tab should get. A test should select each tab in both layouts and confirm currentViewProperties.

In onActivityResult, when iabHelper.handleActivityResult returns true, the code calls super.onActivityResult and then carries on through the rest of the method. That probably lets a result the helper already consumed be handled again. Returning at that point ends processing once the helper accepts it. I still need to check that whatever follows in the method should run only for results the helper did not handle.